The network-connectivity check and the related helper calls (dp2px, getInstance(...).getWindowWdith) still go through the old utility class, CommUtils, in many screens. That includes the activity listing the user's own love expressions, with its paging and pull-to-refresh. The helpers are meant to be reached through one utility class across the app. Every screen that checks connectivity before sending a request should point at that single class, so the code keeps building and behaves the same everywhere. The offline toast and the skipped request must stay exactly as they are today.

In this activity the network check runs in four places. getMyExpress and readUnReadMsg each call CommUtils.isNetWorkConnected(mContext) before building their request parameters. When it returns false they show the net_error toast and send nothing. The scroll handler calls the same check twice, once before onLoadingMore when the footer is expanded at the bottom and once when the list is scrolled to the top and not already loading. The need here is not a behavior bug. The helper is to be reached through ConstUtils instead of CommUtils, so every call site and the import must follow. Any file still importing CommUtils may stop building if that class goes away, so this file cannot be left behind.

I am doing a straight rename at each call site, not wrapping the check in a base-class method on BaseActivity. A wrapper would be a nicer seam, but the other callers are not all activities: a fragment and a static uploadJpush helper use it too. A plain import swap keeps every file consistent and easy to review. I am leaving the surrounding logic alone. That includes the footer padding, the setSelection call and the swipeRefreshLayout.setRefreshing(true) before the check. The offline path in the scroll handler still just toasts, as it does today.

Other files need the same swap, including the dp2px and getInstance(...).getWindowWdith uses in the dialog-sizing code. I still need to confirm that ConstUtils offers the same signatures as CommUtils, and that no file is left importing the old class. A test should cover both branches. With connectivity reported false, getMyExpress sends no request and the net_error toast appears. With connectivity present, the request goes out as before.